The delete-confirmation dialog on the diet history list does not use the standard material-dialogs library under its real package, com.afollestad.materialdialogs. It imports the dialog classes from a local materialdialogs package and builds the dialog with one-letter builder calls such as a, K, N, O and J. Nobody can tell what those calls do or check them against the library's documentation. The dialog should come from the real library and use its named builder API. The title, colors, gravity, buttons and delete behavior must stay exactly the same.

In the long-click handler of ItemLongClickListener, MyDietHistoryListActivity builds a MaterialDialog with a chain of single-letter calls. What each call does is unclear from its name. Reading them next to the resources they take, the chain sets a non-dismissing dialog, a title of module_diet_remind in black and centered, and centered content of module_diet_delete_measure_data_point_out2. It adds a negative button module_diet_cancel in black_50 wired to CancelDeleteListener, and a positive button module_diet_menu_del in predefine_color_assist_red wired to DeleteConfirmListener. The final call shows the dialog. The DialogAction, GravityEnum and MaterialDialog classes come from a bare materialdialogs package rather than the library.

The fix is to import from com.afollestad.materialdialogs and rename each call to its library equivalent. That gives autoDismiss(false), title, titleColorRes, titleGravity, content, contentGravity, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show(). I am keeping the chain order and the arguments exactly as they are, and not rewriting the dialog. The same rename is being applied to the matching dialogs in HealthRecordAdapter, AddressListAdapter and MedicalDetailActivity, so the sites stay consistent. Because autoDismiss is false, both listeners must still dismiss the dialog themselves.

CancelDeleteListener and DeleteConfirmListener are passed to onNegative and onPositive, so they probably need to implement MaterialDialog.SingleButtonCallback from the library package. I still need to check their declarations and imports elsewhere in this file. The local materialdialogs package may have other users, and the library dependency must be on the classpath. A test should long-press a diet history item and confirm the dialog shows the same title, content, button texts and colors. Cancel should only close it, and Delete should remove the item at that position.